The report list tests never check that deleting a report actually reaches the server. Swiping a report and tapping delete should remove it for good, so the reloaded list from the server comes back without it. Without a test, a delete that only hides the row locally could slip through unnoticed.

The existing tests in ReportsTest open the report list against the stub server and check what is rendered, such as a header reading "#1 | Mar 01, 2024". None of them exercises deletion, so a delete that only drops the row from the adapter, without calling the server, would pass. I want a test that opens the list, confirms "#3" is present, clicks img_delete on the swiped newest row, waits with device.settle for the reload, then asserts that "#3" is gone while "#1" and "#2" remain. Checking the survivors matters, because a blank or failed screen would otherwise also satisfy "no #3".

Since the delete changes shared stub state, the other tests would see a missing report depending on run order. So I wrap the body in try/finally and call StubServer.shared().reset() to restore the seeded reports even when an assertion fails. Whether the list really refetches from the server after the delete, and is not simply redrawn locally, is probably the app's existing behaviour, but I still need to look at that.